Print jobs build their shop header and receipt footer through a mix of helpers. Some use receiptTemplate, some printSettings, receiptHeader or printConfig. A change to the company header or footer has to be made in several places, and receipts can drift apart. All print jobs should get the header and footer from one shared source.

PrepaidCardPrintJob builds its lines in a fixed order: header, cashier info, prepaid card details, footer. It gets the header from AppConfig2.receiptTemplate.headerLines(printUtil) and the footer from receiptTemplate.footerLines(printUtil, true). Other jobs take their header from receiptHeader.buildHeader or buildLines, printSettings.printHeader, AppConfig.printConfig.getHeaderLines or couponPrinter.buildHeader, so the company block comes from many places. I am routing every job through AppConfig2.printerManager instead, using getCompanyLines for the header and getReceiptFooterLines for the footer. I am not choosing one of the existing helpers and calling it from everywhere, because each of those is named for a narrow use and lives on a different holder.

In this file I only swap the two calls. I keep the order of the sections and the true countdown flag on the footer. I should still check that getReceiptFooterLines reads its boolean the same way footerLines did. A test should check that a prepaid card receipt still has the company header first and the footer last, with the countdown on.